The login request serializers report missing required fields through an app-local helper, `internal.MissingFields`, when kotlinx.serialization already provides this reporting. The goal is for them to raise the library's standard missing-field exception, so failures look the same as elsewhere and the duplicate helper can go.

Today the deserialize path of Login2FARequestSerializer builds a bitmask of the elements it has seen in `index`. It checks `index & 3` against 3, since both bits are required. If a bit is missing, it calls `MissingFields.throwMissingFieldException(index, 3, descriptor)`, followed by `throw null` so the branch cannot fall through. CheckTokenRequestSerializer, End2faSetupRequestSerializer, LoginRequestSerializer and the DeviceInfo constructor follow the same pattern with their own masks. I want all of them to call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal instead. It takes the same three arguments, so only the import and the call target change.

The masks, and the `throw null` guards, stay exactly as they are. Whether `internal.MissingFields` is used anywhere else still needs a look before I delete it. A test should decode a request with one required field absent and check that a MissingFieldException names that field, while a complete request still decodes.